Our app hands the logged-in user's credentials (the employee id, and the user and password) to the financial diagnosis app when the financial diagnosis screen opens, and the customer operations and customer search screens offer to launch it. Today any app that is installed under the expected package name gets this data, whoever built it. The hand-off should only go to an app signed with the same certificate as ours. An app with the right package name but a different signer should get nothing, and the customer screens should treat it as not installed and ask whether to download the real one.

Each of the three FinancialActivity variants (the gy, yd and ydcf packages) builds an explicit intent with a ComponentName pointing into the diagnosis app. It puts the login data on it and calls startActivity inside a try that only catches ActivityNotFoundException. Nothing asks who the target package belongs to; Android resolves by package and class name alone. CustOperateActivity and CustomerSearchActivity decide whether to go down the "installed" branch with checkApkExist on "com.srxsam". When that returns false they call showNormalDia with "不存在财务诊断书系统，是否需要下载？". So any app that takes the package name passes both checks.

The fix is to ask PackageManager.checkSignatures(getPackageName(), target) and proceed only on SIGNATURE_MATCH. I could instead put a signature-level permission on the receiving activity. That lives in the other app's manifest and would not stop us from sending the extras, so the guard belongs on our side. I could also fold the check into checkApkExist, but that helper answers a narrower question and may have other callers I would need to look at. So I add the condition next to each call in the two customer screens. For a mismatched signer, isExist then comes out false and the user sees the existing download question instead of a new message. I update the comment on that else branch to say "not installed or signature mismatch". In FinancialActivity the check wraps startActivity inside the existing try. If the package is missing, checkSignatures returns SIGNATURE_UNKNOWN_PACKAGE, so nothing starts. That has the same visible outcome as the caught ActivityNotFoundException before, just without the exception.

Under Robolectric the existing positive tests in the gy customer search test and YdcfSellClueTest would break. They open FinancialActivity without any package installed and assert that the next started intent goes to com.srx with the right empid. I need a small shared helper that gives our own package a fixed signature through getInternalMutablePackageInfo. It then installs a PackageInfo for a given package with version 1 and either that same signature or a different one. I make it public static on CustomerSearchActivityTest so the yd and ydcf tests can call it. The positive tests install com.srx as same-signer before opening FinancialActivity.

The new negative tests should pin down three things. First, with com.srx and com.srxsam installed under a foreign signature, FinancialActivity starts nothing. Second, in CustOperateActivity and the yd CustomerSearchActivity, selecting a customer and pressing btnCWZD leads to the latest alert dialog carrying exactly the download message. Third, no activity is started from those screens. Installing com.srxsam as well matters, because otherwise the screens would fall into the download branch merely for the app being absent, and the test would prove nothing about signatures.

One thing to keep in mind is that the version-code comparison on the installed branch runs only after the signature passes. A mismatched app therefore never reaches the upgrade logic.